Several places in the app still test the Android version against bare integers such as 23 and 19 when choosing how to arm an alarm. Readers cannot tell which Android release a number means. The checks should use the named version codes, and the alarm behaviour on every API level should stay exactly the same.

In BootUpReceiver the one-shot RTC_WAKEUP alarm is armed by testing Build.VERSION.SDK_INT > 23 to pick setExactAndAllowWhileIdle, and >= 19 to pick setExact. All other levels fall back to set. The comment above the check explains this, but the literals make the reader translate 23 and 19 into releases. The same pattern appears in the snooze service and the alert service, so I am cleaning them up together. I am replacing the numbers with Build.VERSION_CODES.M and KITKAT. Both constants are compile-time ints with the same values, so the bytecode and behaviour stay the same.

I keep the existing operators on purpose. The check stays "greater than M" and "at least KITKAT", even though setExactAndAllowWhileIdle exists from M itself. Moving API 23 onto the idle-capable call would change behaviour, and that is not the goal here. A test only needs to confirm that the same AlarmManager method is chosen at API 23, 24, 19 and 18.